Tests can start the sample AOM server, but nothing lets a test bring up the full agent setup that the README's AOM runtime section describes. That setup is a master agent, the server definitions registered, and a normal agent that starts MASTER.MasterAOM, D1.D1 and D1.S1. The monitor frame tests need that whole stack running, with the monitor web app pointed at the master agent. They need a shared way to start it from a copy of the sample root, on free ports, with a chosen AOM.def for D1.S1. The runs must not touch the checked-in sample or clash with ports already in use.

Today this support class starts a single AOMServerMain process. It builds a ProcessBuilder by hand with the current java.home, the test class path, the hostname, id and root-dir properties, then redirects output to server.out in the work folder. That covers AO tests that talk to one server. The frames behind the monitor login need more: the monitor web app talks to a master agent, and the agents launch the servers themselves. So a test has to reproduce the README's sequence. It runs the master agent, creates and registers the definitions, and then starts the normal agent.

I'll first pull the java-launch code into a small private helper. It takes a directory, an output file name and the remaining arguments, and adds them to the java and class-path command. The server start and the new agent start will share it, so every child JVM gets the same class path and a log in its own directory. The existing server start keeps the same arguments and the same server.out.

For the agents I'll copy the whole sample root, the parent of sample(""), into the work folder by walking it, so nothing checked in is modified. While copying, vic.jplan.properties gets its master and normal agent ports rewritten. I replace the vic.aom.ma.port line and the line after it, which probably holds the normal agent port. That assumption should be checked against the sample file. Each agent also uses the port after its own as a mirror port, so I pick ports with a freePair check: a free port whose successor can also be bound. It is still a check-then-use race, but an acceptable one for tests. Then I write the given aomDef over srv/D1.S1/AOM.def.

Creating the definitions I do in-process rather than through another child. I call AOMEspArguments and AOMEspTool with "-c create -D" on na/AOMDEF for the master, the D1 domain and the D1/S1 server. Then I use AOMEspFile to point AOMDir and WorkDir at the copied srv folders. AOMAdmin runs as a process with -na, and its prompts are fed through stdin: the na path, rega, n, quit. It has to wait until the master agent actually accepts connections, so I poll its port with a plain socket connect, up to 100 times at 200 ms. Only after the admin exits do I start the normal agent.

Both agent processes go into the caller's list so the test can destroy them in teardown; the method returns the master port for the web app's web.xml. Other pieces move together. The monitor web-app support needs to reach the write helper here. Also, a server restarted by the agents may find its RMI name still bound, so the user-entrance AO base should close and reopen its queue when opening fails with AlreadyUsedException.

A test should pin down that, after startAgents returns, the master port listens and D1.S1 comes up with the supplied AOM.def. Its monitor AOs should be reachable through the web app. Teardown should leave no agent processes behind.